The shared picture adapter behind the report and observation screens is moving to Kotlin-style properties for its VIP type, student id and school type. The report "look at all pictures" screen must keep compiling and still open the member centre for the right student when a covered picture is tapped.

Today the item-tap handler asks the adapter `isVisibleCovew(position)`. If that is true, it calls `MemberCenterActivity.startActivity` with `summarizeReportAllAdapter!!.getStudentId()` and 1. Otherwise it opens `ReportPictureLookActivity` with the adapter's current data. The adapter now exposes `vipType`, `studentId` and `schoolType` as mutable properties. `ObservationRecordActivity` already assigns them directly instead of calling setters. Once `studentId` is a Kotlin property, Kotlin callers reach it by property name, so the `getStudentId()` call here has to become `studentId`. I could keep explicit `getStudentId`/`setStudentId` functions next to the property instead, but that would probably clash with the generated accessors, or it would duplicate them.

Only the access changes. `isVisibleCovew` stays a function, and the `else` branch is untouched. I still need to check whether `studentId` is nullable and whether `MemberCenterActivity.startActivity` accepts that type. Other callers of the old getters and setters, and the move of `beans` under `YearMoonView`, need updating as well. A test should set a student id on the adapter, tap a covered item and check that the member centre gets that id and 1. Tapping an uncovered item should still open the preview at that position.